Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through several look-alike JsonExceptions helpers that live in different packages (jsonutil, jsonerror, gm). That spreads the same logic over many copies that can drift apart, and the errors may not match what Moshi's own generated adapters report. I want every adapter, including TopUpLimitResponse's, to raise these errors from one shared source that matches Moshi's format. The required/optional rules and the timing of each error must stay exactly as they are now.

TopUpLimitResponseJsonAdapter treats hasMonthlyTopupLimit and kycUpgradable as required non-null booleans, while monthlyTopupAmount and remainingMonthlyTopupAmount may be null. An explicit JSON null for either boolean fails right away with unexpectedNull. A key that is missing is only caught once the object has been read, through missingProperty, so key order does not matter. Today both calls go to JsonExceptions from jsonutil. Other adapters use copies from jsonerror or gm, so there is no single source.

Moshi's codegen already gets these two helpers from com.squareup.moshi.internal.Util. They take a property name, a JSON name and the reader, and return a JsonDataException that carries the reader's path. I'll point every adapter at Util rather than choose one local copy and move the rest to it. That removes the local copies as a dependency and makes our messages match the generated adapters. The catch is that Util sits in an internal package and may change between Moshi versions. I accept that because codegen output depends on it the same way.

The call shape stays the same, so only imports and qualifiers change, apart from explicit type arguments added to some moshi.adapter calls. I should still check that each local helper took its arguments in the same order, so I don't swap the property and JSON names. I also need to search the project for remaining JsonExceptions references before removing those helpers. Tests should pin down four cases. An explicit null for each boolean throws unexpectedNull. A missing boolean throws missingProperty after the whole object is read, whatever the key order. The nullable amounts accept both null and an absent key. The exception message names the property and its path.